With a currency rounding of 0, large balances display wrongly: a balance of 12345678 comes out as "1" instead of "12345678". Whole-unit currencies need the full integer part of the balance shown, with any fraction still cut off.

For rounding 0, balanceWithFormat takes String.valueOf(balance) and, if it contains a ".", keeps everything before it. That works for 12.7, but Java prints a float of 10^7 or more in scientific notation. For 12345678f the string is "1.2345678E7", so cutting at the dot leaves "1". The bug is that the code parses the float's text form, which is not plain decimal for large values.

Rather than patching the string handling, for example by also checking for "E", I will cast the float to long and print that. The cast truncates toward zero, so 12.7 still gives "12" and a negative value keeps its integer part, just as the old substring did for small values. Not every float that is a whole number (which every float of 10^7 or more is) fits in a long; beyond Long.MAX_VALUE the cast clamps to it. Very large floats cannot hold every integer exactly, so beyond 12345678 the printed digits are probably the nearest value a float can represent. The rounding 1 and other branches stay as they are. I will extend the doc comment, and in the test for rounding 0 I will pin that 12345678f yields "12345678" alongside the existing 12.7f case.